When a table's long name has a one-character schema such as "s.table", the Oracle non-transferable foreign key output drops the schema prefix from the generated name. Only schemas of two or more characters are kept. Single-letter schemas should be qualified too, so the generated DDL refers to the right object.

In both places where the transformed name gets its schema prefix, the code finds the first dot in longName with indexOf('.') and prepends the formatted substring before it, but only when the index is greater than 1. A dot at position 1 means the schema is exactly one character long. The comment says the schema part is whatever comes before the first dot, so that case is being skipped by mistake, an off-by-one. The intended guard is only "there is a dot and something before it", which is ind > 0. That still excludes -1 (no dot) and 0 (a leading dot, which would give an empty schema).

Both occurrences, the one near the snapshot handling and the later one after getFormatedLongName(tableProxy), have to change the same way, or the two paths will disagree. The substring and formatting calls stay as they are. A test should check that a one-character schema like "a.T" gives an "a." prefix. It should also check that a name with no dot and a name starting with a dot get no prefix, and that longer schemas behave as before.